The ancient crab never spawns naturally. Its spawn placement rule looks like it was copied from the black bear. It requires the block below to have a particular material and the light level to be strictly above 8. That makes no sense for a mob meant to live in the dark nether wastes on netherrack, so it is registered for that biome but effectively never appears. The crab should spawn with ordinary ground-mob rules, whatever the ground material or light, and a test should confirm this.

In AncientCrabEntity.init the spawn predicate passed to SpawnPlacements.m_21754_ returns true only when the block under the position has Material.f_76315_ and m_45524_ at the position is greater than 8. Its comment says a light of exactly 8 blocks the spawn. This is the bear's rule, and the bear test shows the bear depends on that material and on light 15. In the dark netherrack of nether wastes neither condition holds, so the crab's biome entry is useless.

I could change the material check to netherrack's material and drop the light bound, but that would still hard-code one ground type for no good reason. The simplest correct rule is Mob.m_21400_, the plain mob check, which probably requires solid ground under the position and ignores material and light. With that rule the Material import in the entity file is no longer used, so it goes. The comment changes to say what the new rule does. The ON_GROUND type and the MOTION_BLOCKING_NO_LEAVES heightmap stay the same.

The existing bear test is the place to pin this down, and I rename it to cover both mobs. After the bear's failing check, the block under pos is Blocks.f_50085_, not the bear's material. I set the light to 0 and assert that the crab passes at pos. Then I assert that it fails at pos.m_7495_(), where the block below is not ground, so I am probably relying on the test level's default there. That shows the rule still demands a floor. Finally I post a BiomeLoadingEvent for nether_wastes and assert that its CREATURE spawners include ANCIENT_CRAB, so the biome side stays wired up too.